RecommendActivity adds a fresh RecommendFragment every time it is created, including after a configuration change such as rotation or after process restore. This leaves duplicate fragments stacked in the container. It should show exactly one recommend fragment, the same way the other activities do.

Right now onCreate inflates container_activity, sets the status bar, and then unconditionally commits a transaction that adds a new RecommendFragment into R.id.container. On recreation the FragmentManager already restores the previously added fragment from saved state. The extra add therefore puts a second instance on top of it, and another on each further rotation. The class comment even admits it lacks the savedInstanceState guard the other activities use.

The fix is to wrap the add in a check that savedInstanceState is null, and to update the class comment to match. I could call replace instead of add, but that would still build a new fragment and throw away the restored one's state, so the guard is better. A test should rotate or recreate the activity and check that R.id.container holds a single RecommendFragment, and that the first launch still shows it.